Several Robolectric screen tests repeat the same steps by hand: wait for an activity to start, then take its intent, or wait for an alert dialog and then read its message. The sign-in tests keep private copies of these steps. The tests should share one version, so the waiting behaves the same in every test and each test reads more easily.

In this questionnaire test, after tapping user_info_edit_ok_btn, I wait until shadowOf(form).peekNextStartedActivity() returns non-null, check the toast, and only then pull the intent with getNextStartedActivity(). The profile and sign-up tests repeat the same wait-then-take pair. SignInTestKit already wraps it as nextStarted, and it has a dialogMessage helper too, but both are package-private inside the signIn package, so other tests can't reach them. I'm moving both into TestUser as public statics next to waitFor. SignInTestKit then imports dialogMessage from there, and each hand-written copy becomes one call.

In this file I'll replace the wait and the later get with TestUser.nextStarted(form) and take the intent before the toast assertion. That order is fine because the toast only needs to be showing by then, and the wait already happens inside the helper. The dialog helper ignores ProgressDialog, so StandbyActivityTest now waits for the real update prompt, where before it accepted any latest dialog. The assertions themselves stay the same: the expected class names and messages don't change.